The user-screen background tasks, such as the nickname update, still call the delegate's old request method and have private constructors, so the activity that owns them cannot create them. They should build against the delegate's current request API and be creatable by their activity, so profile actions work again.

NicknameUpdateTask has a private constructor and sends its UpdateNameRequest through activity.getDelegate().load(...). That does not fit how the rest of the app now talks to the delegate. Its sibling tasks are moving to execute(...) and reading results with getContent() rather than getResult(). A private constructor also stops UserActivity from creating the task, which is probably why it is unusable. So I make the constructor package-private and switch the call to execute(updateNameRequest). The return value is never read here, so this task does not need getContent().

I am not adding a compatibility load() on the delegate. Every other task is moving to execute or requestWithCache, and one request API is simpler. The error path stays the same: on ApiException, result stays false and, when the error is shown, the edit field reverts in onProgressUpdate. A test should check that a successful update returns true and that a thrown ApiException returns false and, when the error is shown, reverts the field.